If I start restoring a save from the online backup on the new-game screen and leave that screen before the restore finishes, the restore should not be lost. The saved game should still be written locally and the game should open, without any toast popping up.

The restore on ActivityNewGame starts from the restore_key button and an account pick, then runs in the background. Its completion handling probably assumes the activity is still alive. When the screen is paused, stopped and destroyed mid-restore, the result is likely dropped, so the old local save stays. Or feedback aimed at a dead screen, such as a toast, still fires. I could cancel the restore in onDestroy, but that throws away a download the user asked for. Instead, the write to AppStorage.GetLocalPath should finish whatever happens to the screen. Launching GameActivity should still go through, and only screen-bound feedback should be skipped once the activity is gone.

The test should pin this down. First put "old" in the local save file. Then start a restore, pick the account, and tear the activity down right away. Then wait for GameActivity to be started from that activity. Finally, check that gameData() equals the restored SAVE and that ShadowToast.shownToastCount() is still 1, so no new toast appeared.